When a branch is created outside the app and the user picks View > Refresh in a log window, the Branches view does not pick up the new branch, and its commits stay hidden. Refresh should list the new ref and show its commits. Re-reading the refs must keep the user's current selection and scroll position in the Branches tree.

Today the Branches view's refs are only read again when the pulls listener fires. A plain refresh reloads the log but leaves the ref tree as it was. So I plan to make the refresh path in LogFrame re-run the same ref-reading code after each load, and SelectionState will add newly appeared references to the filter the way the initial selection would. The catch is in RefTreeModel's refill. It calls control.removeAll() and rebuilds the items, and that throws away the tree's selection and scroll position. Once this runs on every refresh, the user would lose their place each time.

I can't keep the TreeItem objects, because they are recreated. Instead I record each selected item's slash-joined text path and the top item's path before clearing. After the rebuild I walk the tree recursively, reselecting items whose paths match and setting the top item again. Entries that have vanished are simply skipped. A null top item is handled. A test should create a branch outside the app, refresh, see its commit appear, then uncheck the branch and see the row count drop again.